Several names in the call-recording screen and its neighbours no longer say what they hold, and some literals are repeated. The doctor-name validator is called validateUser. The generated phone id is held in a variable called uuid, though it is a bounded random integer. Lists of many calls have singular names. System services are looked up through an instance expression rather than the Context constant. Page sizes of 5 are hard-coded beside a variable meant to hold them. The fields' behaviour should stay exactly as it is, but the code should read truthfully, so that later edits do not rely on misleading names.

In this fragment the submit path calls hideKeyboard and then runs validators in form order. The first one is validateUser, yet it only reads doctorEditText and sets "please enter Dr name." on doctorNameLayout. I'm renaming it to validateDoctorName at both the declaration and the call site. Nothing else in the class seems to refer to it, and since it is private there should be no callers outside. The order and the early returns must stay the same, so only one field shows an error at a time.

The save routine loops with random.nextInt(max - min + 1) + min until hasMobileId reports no clash. It then stores String.valueOf(uid) in a local called uuid and passes that to setPhoneId. It is not a UUID, so phoneId is the better name. The logged value and the stored value stay identical. In serializeToJson, and in the same pattern in UploadDbRecordServer, the list from getAllSalesPersonFilter becomes salepersoncalls, because it holds many rows. Gson output does not depend on the local name, so the uploaded JSON does not change. In hideKeyboard, getHomeActivity().INPUT_METHOD_SERVICE reads a static through an instance. Context.INPUT_METHOD_SERVICE is the same string, so I'll use that, which probably needs the Context import checked. HomeTabFragment gets the same fix for ACTIVITY_SERVICE.

Nearby cleanups follow the same idea. In CallFragment the load-more query passes a literal 5 while maxPage is also 5, and a comment warns that they must change together. Passing maxPage removes that trap, but maxPage is a local read inside the listener, so I need to confirm it is effectively final. DashboardFragment's task list should use page in the same way as the sample list, but that changes behaviour if page is not 5, so I'll check its value before relying on that. In SettingsFragment, pos holds a language id, not a position, so it becomes selectedLanguageId. The parallel list becomes languageIds, and getRefreshButton, which refreshes data rather than returning a button, becomes refreshData.

A test should check three things. An empty doctor name still stops submission with the same error. The saved Salepersoncall gets a phone id within the min–max range that does not already exist. The serialized JSON is unchanged for a fixed set of rows.